The feed's innings cards and the scoreboard detail cards show the same thing: team and total, batsmen, extras, yet to bat, bowlers and fall of wickets. Yet each adapter carries its own copy of the code that builds a table row and holds the card's views. The two copies can drift apart in how a row looks or which views are bound, and every fix has to be made twice. The feed's card should use exactly the scoreboard detail's card and row building. Both screens should then render innings identically and stay that way.

Right now the scoreboard detail adapter builds each table row with addRow, a private instance method. It inflates row_scoreboard into the given LinearLayout and sets the name. It sets the optional detail line, which is gone when null, and fills four cells. It gets its Context from the adapter's context field. The card's views live in MyHoder, a non-static inner class with package-private fields and a private constructor. The feed adapter, whose comment describes the same per-team card, has its own addRow and its own holder. Its bind calls have the same shape as the detail adapter's.

The need is simply that one card has two definitions. Nothing forces them apart except visibility. addRow is private and tied to an instance. MyHoder is an inner class, so it needs an enclosing Adapter instance to construct, and its constructor is private. Another package cannot reuse either.

I could pull both into a new shared file or a common base adapter. But the card already lives in scoreboard_list, and the feed's card is meant to be that card. The smallest honest move is to open up what's there. addRow only uses the context to get a LayoutInflater, so it can become public static and take the Context as its first argument. MyHoder becomes a public static nested class with public fields and a public constructor. Subclassing the detail Adapter from the feed isn't attractive, because the two bind different Model types. The detail adapter's own calls then pass context explicitly. I'll note in the addRow and MyHoder docs that the feed's cards use them too, so nobody narrows them back.

The loops over rows must stay with each caller. The detail adapter iterates i < batsmen_limit, and likewise for bowlers and fall of wickets. The feed iterates i <= limit, because there each limit is the last filled index, as its class comment says. Sharing addRow changes neither. The feed passes null for detail on every batsman row, so the detail line stays gone there, as before. The detail adapter passes batsmen_out_or_not. The fall-of-wickets rows, header included, keep passing empty strings for the first two cells. Each caller still does removeAllViews on recycled holders before adding rows.

In the feed adapter, I import the detail Adapter's MyHoder and statically import addRow. I parameterise it as RecyclerView.Adapter<MyHoder> and delete its private holder and helper. Its LinearLayout and TextView imports then go unused. All its addRow calls gain the context argument. The feed's item layout should probably be checked to make sure it has every id MyHoder looks up, since findViewById returning null would only surface on bind. I also need a look at whether anything else refers to the feed's old nested MyHoder.

A test should bind one model through each adapter. It should check that each table gets one header row plus the expected number of data rows under that adapter's own bound. A null detail should leave the detail view gone, and a non-null one should show it. Binding the same holder twice should not duplicate rows.